VerifyProfileImpl is a public class, so code outside its module can construct it and depend on it directly instead of through the VerifyProfile interface. It should be visible only inside its own module. In-module code, such as the test helpers that build it to add profiles, must keep working.

VerifyProfileImpl implements VerifyProfile. It takes a ProfileVerificationGateway and a workDispatcher, which defaults to Dispatchers.Default. It sends the entered codes to the gateway and maps the reply on that dispatcher. Because the class is declared with no modifier, Kotlin makes it public. That lets any consumer of the module bind to the concrete class rather than the interface. I'm narrowing it to internal. Only its visibility changes; the constructor signature and the invoke behaviour stay as they are.

Internal still lets same-module code build it. That covers the test helper TestProfiles, which constructs VerifyProfileImpl with a ProfileVerificationAdapter to register, verify and save profiles for AddProfileActivityTest. Its sibling implementations, RegisterProfileImpl and SaveProfileImpl, probably need the same treatment. Any public signature that exposes VerifyProfileImpl would stop compiling, so I'll grep for uses outside the module. The add-profile tests passing is the check that nothing inside the module broke.